The error-handling paths in SmartDataSource read the server message with `pData.getString("msg", (String) null)`. The `(String)` cast on the null default adds nothing but noise. I want these reads simplified to match plain usage, with behavior unchanged.

In both error branches of the message handler, `serverMsg` comes from `pData.getString("msg", (String) null)`. It is then passed to `listener.onError` in one branch. In the other it falls back to `pObj` when it is null and a String. The explicit cast on the null default is only needed if `getString` has several two-argument overloads that could each take a null second argument. Then the call would be ambiguous. If `pData` is a Bundle, the only two-argument form is `getString(String, String)`, so a bare `null` resolves the same way. I should confirm that against `pData`'s actual type before relying on it.

This is purely a cleanup. The default stays null, and the null check, the `pObj` fallback and the `onError` arguments stay exactly as they are. Nothing else needs to change, and existing tests of the error path should pass as before. Compiling is the main check, because it would catch any ambiguity.